On older Android versions, below the API level where the activity's own lock-screen methods exist, `turnScreenOnAndKeyguardOff` neither wakes the screen nor shows the activity over the lock screen. Users see nothing until they unlock manually. Older devices should behave like newer ones.

On newer APIs, `turnScreenOnAndKeyguardOff` calls `setTurnScreenOn(true)`, and probably `setShowWhenLocked` just above. The else branch for older versions only adds `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` and `FLAG_KEEP_SCREEN_ON`. Those flags only keep an already-on screen awake. They do not turn the display on, and they do not let the window appear above the keyguard. So the fallback does not match the modern path. The window flags that do this job are `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON`, and I'll add them to the same `addFlags` call. The keyguard dismissal, which sits outside this branch, stays as it is.

The reverse function, `turnScreenOffAndKeyguardOn`, has to clear the same two flags. If it doesn't, the window keeps showing over the lock screen after the caller has tried to restore normal behaviour. The code as written makes keeping the add and clear sets in step the natural choice. A test on an old-API device or emulator should check that the activity wakes a locked, screen-off device and appears above the keyguard. It should also check that after the off call, the window flags no longer include either new flag.